The data-binding implementation classes for the inspection form fragments are full of redundant casts. Examples are a boolean passed to EditTextExt.setViewEnabled wrapped in (boolean), and callback arguments cast to java.lang.String before being handed to the worksheet VO setters. Another is inverse-binding listeners cast to InverseBindingListener when they already have that type. The casts add noise, make the binding code harder to read and review, and may draw IDE or lint warnings. The aim is to drop these casts across the affected binding classes with no change in behaviour.

In this binding class, the block that applies enabled state calls EditTextExt.setViewEnabled on mboundView4, mboundView8 and mboundView9. Each call wraps androidBooleanFormDetail_Enable in a (boolean) cast. The same variable is passed without a cast to ViewBindingAdapter.setOnClick a few lines earlier. So it is probably already a primitive boolean, and the cast is a no-op. I plan to pass the variable directly and keep the TextWatcher, RadioButtonExt and setOnClick calls around it as they are.

The same cleanup is part of a broader sweep. In the gas extraction binding, setters such as setProbeExaminationFlag, setMeasuringSensorMsg and setVelocityMonitoringSystemCheckRemarks receive callbackArg_0 through a java.lang.String cast. I can drop that cast only where callbackArg_0 is already declared as String in the enclosing callback signature, and I still need to check that in each method. If it is typed as Object anywhere, removing the cast would break compilation, so that case needs a look rather than a blind edit. In the water flow binding, the inverse listeners passed to TextViewBindingAdapter.setTextWatcher are cast to InverseBindingListener. Those fields should already be of that type. The explanatory comments about callback ordering and the remarks field stay where they are.

I am choosing deletion over any refactor, such as pulling the enable calls into a helper. The goal is readability without any semantic change, and keeping each call in place makes review trivial. Nothing at runtime should differ, so the main check is that the project compiles. A useful test would confirm that these form fields still toggle their enabled state with the form's enable flag, and that text and radio callbacks still write the same values into the worksheet VO.